The session activity's view fields have unreadable single-glyph names, such as the camera container being called `ʻ`. This makes code like the ripple-out end listener hard to follow and risky to change. The fields should carry names that say which layout view they hold.

In RippleOutEndListener, once the ripple-out animation ends, the listener builds a new RelativeLayout.LayoutParams. It copies the container's left, top, right and bottom into its margins and puts those params back on the container. That container is the view found with R.id.cameraContainer, but here it is reached through a field named `ʻ`, so the intent only shows if you trace back to the findViewById call. I'm renaming the fields in ZoomSessionBaseActivity to match their resource ids: cameraContainer, signupContainerId, idScanLayout and so on. Each field keeps its type and its visibility, so the listener only needs the new name.

A field rename breaks every caller that uses the old name, so all of them have to move together. The retry-screen tasks, for example, use signupContainerId and idScanLayout. I still need to search the rest of the project for any remaining single-glyph references. Nothing changes at runtime, so a successful compile plus a quick run of the ripple and ID-scan flows is enough to check it.